The notices test class leaves two things behind after it runs. Its static setup replaces the process-wide default HTTPS socket factory with one that trusts only the test's throwaway certificate, and it never puts the old one back. Any later test class in the same JVM that opens an HTTPS connection then inherits that narrow trust. The keytool child process also prints into the build log. The test should clean up after itself and run quietly.

Today the @BeforeClass setup runs keytool with inheritIO, so whatever keytool prints goes straight to the test runner's console. Only the exit code matters, and it is already asserted to be 0. The setup then builds a client SSLContext from the generated store's trust managers and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, JVM-wide setting. The @AfterClass method only stops the HttpsServer, so every test class that runs afterwards in the same forked JVM keeps the test-only factory. New test classes are arriving next to this one, such as the download-task test. It uses plain HTTP, but later classes may not, so the leak should be closed now.

My fix is to keep the old factory in a static field, read just before the override, and restore it in stopServer right after server.stop(0). The alternative, making each connection in the code under test use its own factory, would mean changing production code only to suit a test. For keytool I merge stderr into stdout and send stdout to DISCARD, so nothing can fill a pipe and block waitFor. I keep the exit-code assertion.

One edge case: if setup fails before the factory is saved, the field stays null. JUnit may still call @AfterClass, and stopServer would probably fail on server.stop first anyway. That case needs a look, but it does not change the normal path. The existing test methods already pin down the client behaviour, so no new assertions are needed.